Leaving the settings screen does not give back everything it loaded. Each resize, such as a rotation, loads fresh copies of its images and never frees the old ones. Tapping the volume and reset controls adds more textures that outlive the screen. The back button also plays its click from a sound that changing screens has already freed. Leaving settings after resizing and using it should leave the same number of managed textures and native buffer bytes as before it opened, and the back click should still be heard. Without this, memory grows every time a player visits settings.

Right now `resize` in `SettingsScreen` builds every sprite from a new `Texture` loaded from disk. That covers the reset dialog, its yes and no buttons, the back button, the speaker, the title, the volume bar, the hidden step-8 reference sprite, both volume buttons, the soundboard and the reset-progress button. The first resize is harmless. A second one, like the one a rotation triggers, throws away the old sprites while their textures stay alive, and `dispose` can only reach the textures held by the last set of sprites. `volumeSprite` is worse: it gets its own step-8 texture, and render probably swaps in one of the `sprites` step images right away, which orphans that texture even without a resize. Render probably also loads tapped and mute images on demand, and those end up owned by nobody.

The back-button handler plays `buttonClickSound` after deciding to switch screens. The `setScreen` call that follows frees this screen's own sound in `dispose`, so the click can land on a disposed sound. `context.buttonClickSound` lives as long as the game, so I'll play that one, still at this screen's `soundVolume`, because `context.soundVolume` only catches up at the end of render. The same problem exists in `Game3Stage` and `LevelScreen`, and both get the same change.

For the textures, I'll split them into two groups. Images that render and resize only pick between get loaded once in the constructor and kept in fields: the increase and decrease buttons and their tapped versions, reset progress and its tapped version, speaker, mute, the reset touch image, and yes and no. `resize` then wraps those fields in new sprites and never loads them again. `volumeSprite` starts as `sprites.get(7)` and stops loading its own copy. I need to confirm that `setSprite` fills `sprites` before the first resize. The textures that `resize` still loads fresh belong to resetlevel, back button, settings, volume8 and soundboard. For those, resize frees the previous texture before it replaces the sprite. I'll use `backButtonSprite != null` to tell a later resize from the first one. The other option would be to free every sprite's texture in resize, but now that several sprites share constructor textures, that would free images that are still in use. Loading everything once in the constructor would also work, but it is a bigger reshuffle than this fix needs.

`dispose` then frees the constructor textures in one loop, plus the sprite-held ones it already handles. The eight `sprites` step textures are still freed in their own loop, and that loop now also covers the volume bar. Sprites that render swaps to a tapped texture still point at a field texture, so nothing is owned twice by accident. I still need to check that render no longer calls `new Texture` anywhere.

The edge cases are the first resize, where there is nothing to free, repeated resizes, and leaving right after a tap while a sprite shows its tapped image. I also need to make sure nothing reads a sprite's texture after resize has freed it, which means the old sprite must be replaced in the same call.

A test should record `Texture.getNumManagedTextures()` and `BufferUtils.getAllocatedBytesUnsafe()` with no screen shown. It should then show settings, resize once more, tap the decrease button, open reset progress, and answer no. After a few frames it clears the screen and checks that both numbers match the starting values. Running the same pattern across splash, menu, level select and play keeps the other screens honest too.